Cancelling an offline HTML brochure download currently signals the download loop through the owner's `initialized` field, a name that says nothing about an active download and blurs it with setup state. Cancel should still stop the loop before its next read, but through a field clearly meant for download-in-progress state.

In `HtmlDownloadCancelListener.onClick` I clear `parent.owner.initialized`, and the comment says that is what makes the download loop stop before its next read. I clear it again after the partial `.zip.part` file under `html/<propertyId>/` is deleted. Reusing `initialized` as the "keep downloading" signal is misleading, and if other code treats it as general setup state, cancelling a download probably disturbs that too. I want the owner to expose a dedicated `downloading` field, and the cancel listener should clear that field instead.

Both assignments in the listener switch to `downloading = false`, and the comment is updated to match. The `isInside` check and the rest of the deletion logic stay as they are, and so does dismissing `progressDialog`. The other files also need changing. The owner has to declare `downloading`. The download loop has to set it to true when it starts and check it before each read. Any remaining reads of `initialized` as a cancel signal need a look. A test should check that pressing cancel mid-download stops further reads, and that the dialog is still dismissed when the part file cannot be deleted.